The sync controller has nothing that tells the UI a navigation is moving the page window, so no loading state can be shown while a jump is in progress. A scroll target set before its row is loaded, or before an adapter is attached, is simply lost. And after a fresh LAST page arrives, data rows in the current partition that sort after its newest row stay visible, even though they no longer exist.

Today the controller only offers `runLocked`, which runs a block under its mutex. The navigation code already expects to call `showLoading()` and `hideAfter()` on a loader reached through the controller. I'll make that loader a small class around a `MutableStateFlow<Boolean>` so the UI can observe it; `hideAfter` runs as the callback once the window move finishes. For the scroll target, scrolling right away fails whenever the row isn't in the shown partition yet or no `listener` is attached. So I'll keep the anchor pending and have `flush()` retry on the next call. `flush()` scrolls and clears the anchor only when `cache.indexOfKey` finds the key and an adapter listens; otherwise the anchor stays. It has to be an inner class so it can reach the controller's `listener` and `cache`.

For trimming, `trimExpired` takes the newest row of the LAST page. If that row isn't a `PartitionStateViewType`, it returns without doing anything. Otherwise it walks `currentPartition` from the end down to 0, so removing a row doesn't shift the indices still to visit. It skips null slots and non-data rows, removes data rows whose `dataSortId` is greater than the newest row's, and then records that row through `updateLastItem`. Tests should cover four things. Only data rows sorting strictly after the newest row are removed, and equal or earlier rows stay. The last item is updated. An anchor set before its row exists scrolls on a later flush and is cleared only then. The loader's flow goes true on show and false on hide.